Deep link handling in the Unity host activity has two problems. A VIEW intent that carries no URI wipes out any link that is still waiting to be read. The stored link can also be read and written from different threads with no coordination. The Unity side should reliably get each real link exactly once.

Right now `onDeepLink` stores `intent.getDataString()` whenever the action is `ACTION_VIEW`. A VIEW intent without data therefore writes null into `deepLink` and drops a pending link the Unity side hasn't fetched yet. The existing comment admits this, so it's a known hole. `GetDeepLinkData` reads the field and then clears it. Unity probably calls it from its own thread, while `onDeepLink` runs on the main thread. Nothing makes the read-and-clear atomic against a concurrent write, so a new link can land between the read and the clear and get lost.

I'll skip VIEW intents whose `getData()` is null, and keep the rule that a newer link replaces an unread one. I'll make `GetDeepLinkData` a static synchronized method, which locks on `EvergleamHillActivity.class`. The write in `onDeepLink` will then synchronize on that same class object so both sides share one lock. Marking the field volatile wouldn't be enough, because the read-then-clear has to happen as one step.

Tests should cover three cases. A data-less VIEW intent must leave a pending link untouched. Two reads in a row should return the link and then an empty string. A non-VIEW intent should change nothing.